The one-key online presenter no longer compiles. The BroadbandApplyProcessor interface it relies on has renamed its methods, and two calls on the non-special-province path, connecting to Wi-Fi and fetching the type-4 password, still use the old names. It should build again and behave as before.

On the non-special-province path this presenter calls BroadbandApplyProcessor twice. The first is connectWifi(qrcodeStatic, password) to submit the QR code with the password. The second is fetchPasswordByType(4) to get the password pair before the wait. Neither name exists on the interface anymore, which now has verifyQrCode(String, String) and fetchTelecomWifiPasswordByType(int). The closest matches are verifyQrCode for the connect step and fetchTelecomWifiPasswordByType for the password fetch. Both have the same parameter shapes as the old calls, so the arguments stay the same. I'm only changing the BroadbandApplyProcessor calls. The OfflineQueueProcessorAlt branches for special provinces keep connectWifi and fetchPasswordByType.

I picked verifyQrCode over confirmQrCode because the sibling WifiPasswordPresenter already maps its binding call to confirmQrCode. Even so, I should check that verifyQrCode really hits the same endpoint the old connect did. I should also confirm that its String return type is consumed the same way as before. The parent QrCodePresenter is switching its own refresh call and the BasePresenter2 import in the same sweep. A test should pin down that the non-special path invokes verifyQrCode and fetchTelecomWifiPasswordByType(4).